The audio cache service keeps its foreground download notification up after a request that never starts a download, for example when the file is already cached, there is no map, the URI is empty, or caching is disabled. The download count should only reflect work that is actually running, so the service can stop being foreground. Error broadcasts should also say which file failed, not just send the message text in the file field. And the name of the file being loaded should not stay set after that file finishes.

Right now, every request that gets past the pending check increments activeDownloads and posts the foreground notification again. finishDownload lowers the count, but only on DOWNLOADED, CANCELLED or ERROR. Two paths never reach those states. The already-cached branch sends its broadcast and returns true. The paths that leave ret false, for no map, an empty URI or caching disabled, also skip it. Each of these leaks one count, so the notification probably never goes away. I'll call finishDownload right before the cached-branch return, and also once at the end when ret is false. That keeps the increment in one place and doesn't scatter decrements through every early exit. I need to check that no path with ret false has already reached finishDownload, because that would decrement twice. A test should assert the count goes back to its starting value after a cached hit and after a disabled-cache request.

The error broadcast currently puts errorMessage under the extra named FILE. A receiver reading FILE gets the message text and can't tell which download failed. I'll move the text to a new ERROR_MESSAGE extra and put fromUri under FILE. Receivers that read FILE as the message still need a look, since they would now get the URI.

In the completion handler, loadingFileName is cleared only inside the branch that calls broadcastLoaded. If that branch is skipped, the name of a file that has finished stays set. So I'll also clear it when mediaFileName equals loadingFileName, and leave unrelated loading state alone.